The composable lambdas in RowContentLambda check receivers and compare strings through a project-local Checks helper. Neighbouring files do the same through another helper whose name is unclear. This means two or more in-house copies of behaviour the Kotlin runtime already provides. I want these null checks and equality comparisons to use the standard Kotlin runtime helpers directly, and I want the same done in the related UI files. Nothing visible should change: the same rows are chosen for each status, and a null receiver still fails with the same parameter name.

Right now most lambdas in RowContentLambda start with Checks.checkNotNullParameter on their scope receiver, using names like "$this$CarteListe", "$this$BoxWithConstraints", "$this$AnimatedVisibility" or "$this$ModalBottomSheet". The branching uses Checks.areEqual: the identity status "en_attente" or "verifiee", the payment provider "stripe", the statut "en_cours", the rental status "a_signer" or "en_attente", question ids against openId, and the remembered key hash in the node setup blocks. One spot calls Checks.checkNotNullExpressionValue on the Instant read from the time state. Checks is imported from app.kt, next to NodeHelpers.

The need is duplication. Checks probably re-implements what kotlin.jvm.internal.Intrinsics already offers. Other UI files such as RentalCardContent, ComposeLambdaDispatcher and CarteListeContent reach the same behaviour through em.k_2.e and em.k_2.a, whose names are unclear. Several helpers that are meant to be identical make it hard to know which semantics apply. Moving everything onto Intrinsics leaves one well-known definition.

I will swap the import for kotlin.jvm.internal.Intrinsics and replace each call with its same-named counterpart. Since the names match, this is a one-for-one substitution and argument order stays the same. Keeping a local wrapper that simply forwards would still leave an extra indirection and a second place to reason about, so I prefer calling the runtime directly. In this file an import reads better than the fully qualified name the other files use. Either is fine, because there is no clash with an existing Intrinsics here.

The risk is that Checks does not match Intrinsics exactly, and I still need to look at it. Intrinsics.areEqual is null-safe: areEqual(null, "x") is false. So a null status still falls through to "Locataire depuis" and no access row, and a null identityStatus still goes to the orange alert branch. That holds only if Checks.areEqual was also null-safe and used equals. For checkNotNullParameter, the exception type and message built from the parameter name may differ from what Checks threw. For checkNotNullExpressionValue, the "Details$lambda$1(...)" text must still appear. The keyHash comparison must also keep equals semantics, not identity, or updateHash would run more or less often than before. The duplicate-id behaviour in the question list, where a repeat of the last id is also marked last, comes from areEqual comparing values, and stays the same.

Beyond this file, the related files replace em.k_2.e and em.k_2.a the same way, and other files in the project probably need the same treatment. Afterwards I should search for remaining Checks users before deciding whether app.kt.Checks can be removed. NodeHelpers stays imported from app.kt. The Kotlin runtime must be on the compile classpath, which is likely given everything else here.

Tests should pin down the equality-driven branching for each status value, null included:
- "en_attente" and "a_signer" give "Réservé depuis".
- A null status gives "Locataire depuis".
- "stripe" with "en_cours" gives the pending-debit text.

Passing a null scope to one lambda should throw, with a message naming "$this$CarteListe". The null Instant case should throw with its expression text. A recomposition with an unchanged but non-identical keyHash should not trigger an update.